Across the command registration code, every lambda that reads the command source does `((class_2168) context.getSource())` before calling anything on it. The dispatcher and builders are already typed on `class_2168`, so these casts add nothing. They make the skin RP command tree (toggle, status, modify, reset and the target sub-branch) harder to read and to extend. The cleanup should drop the casts and keep every command's behaviour, permission requirements and arguments exactly as they are. The vote and guild command classes carry the same clutter.

Today the skin RP commands are registered through builders typed as `LiteralArgumentBuilder<class_2168>`, created with `class_2170.<class_2168>method_9247(...)`. Each `executes` lambda still casts `context.getSource()` to `class_2168` before passing it to `toggle`, `status`, `modify`, `reset`, `toggleTarget`, `statusTarget`, `modifyTarget` or `resetTarget`. Where the branch acts on the caller itself, it casts a second time and calls `method_9207()` on the result. The same pattern shows up in the toggle, status, modify and reset branches, and in the target branch's on/off/status/modifier/edit/reset literals.

These casts are probably left over from a time when the builders weren't parameterised, or were raw. The type parameter now flows from the explicitly typed root literal through `then(...)`, so the `CommandContext` in each lambda should already yield a `class_2168`. The casts are dead weight. Worse, they hide the fact that the typing is correct. If someone later breaks the generic chain, the cast would mask it instead of letting the compiler complain.

The fix is simply to drop the casts and call `context.getSource()` directly, including `context.getSource().method_9207()` for self-targeted branches. I could widen the helper signatures or add a small extractor, but neither is needed. Plain removal keeps the helpers and their call shape unchanged, and that is what the neighbouring vote and vote-admin command classes are moving to as well.

I need to watch the generic chain. Each builder starts from `class_2170.<class_2168>method_9247` or comes from a method whose declared return type is `LiteralArgumentBuilder<class_2168>`, and the nested `class_2170.method_9247("on")` and `method_9244("joueur", ...)` calls are inferred from the `then` target. If any literal ended up raw, the cast removal would stop compiling rather than misbehave, so the compiler is my check here. In the guild commands, `registerFactionCommand` still casts the root builder to `LiteralArgumentBuilder<class_2168>`, and some of its branches, such as the `(ArgumentType)`-cast `method_9244` ones, keep their source casts for now. I'll leave those as they are and only strip casts where the chain is properly typed. The `requires` predicates, such as `RenrenixPermissions::isAdministrator` and the `source.method_9228() instanceof class_3222` check on the modify branch, are untouched. So is the `SkinRpFeature.isCreatorGuiEnabled()` gating of modify/edit/reset.

Nothing else has to change for the skin RP commands. The helper methods already take `class_2168`. The argument lookups through `class_2186.method_9315(context, "joueur")` keep working as before, and the conditional attachment of creator subcommands to `target` keeps its order. The same cleanup applies in `VoteCommands` and `VoteAdminCommands`, and in the typed parts of `MiniGuildCommands`.

This is a behaviour-neutral refactor, so the main check is that the project compiles. Beyond that, a test should register the commands on a fresh dispatcher, with the creator GUI enabled and with it disabled, and assert the same tree as before. That means root on/off/status, plus modifier/edit/reset only when the GUI is on, and the target branch with the same literals. It should also check that executing a self-targeted branch still resolves the caller through `method_9207()`, and that an explicit `joueur` argument is still honoured.